The brand screens can show a city list and read stored landmarks, but most of the data they need still cannot be loaded. Nothing picks the brand city from the phone's location, fetches a city's brand categories or landmarks, or counts news on followed brands and goods. Coupon, pearl (summary, detail with stores, suppliers) and poster details cannot be loaded either. The brand screens' own requests through the application need somewhere to get all of this. Today those screens stay empty or fall back to the wrong city.

The provider now keeps the brand and mall city lists per type in citysMap. It answers landmark lookups from the helper, and it already has isCitySyned2 for checking whether the selected city matches the located one. That covers the city menu and not much more. The application is gaining its own brand request message, which hands work to BrandDataRequireOperate. That operation needs one object to call for each kind of brand data, and this provider is the natural place. The other data classes follow the same pattern: the remote server returns a string and a parser fills an info object.

For location, I want two things. The first is a lenient sync check. When the located city is missing or is not a Chinese name, I can't compare it, so I treat it as synced and don't nag the user. Otherwise I defer to isCitySyned2. The second is a lookup over getCitys(app, type) that returns the first city whose name the located city string contains. I use containment rather than equality because located names probably carry a suffix that the list names lack. Selecting by location then becomes "find it, store its id through BrandConfigure, report whether one was found."

Categories are fetched per city, and several screens of the same city ask for them, so I cache them in a catesMap keyed by city id. On a parse failure I log it and return null without caching, so the next call retries. Freeing takes a screen key, but I clear the whole map. One closing screen should make the next screen load fresh, and a per-key bookkeeping scheme isn't worth it yet. The follow-news count works the same way. I store the server's "num" in a field, and on a failure I keep the previous value rather than resetting it to zero.

The pearl calls read the response's "item". The base call fills the passed-in PearlBaseInfo through BrandParser.parserPearl and returns it, or null if parsing says no. The detail call also pulls the "stores" array into StoreInfo objects and the "coupon" title before parsing the pearl fields. Suppliers already exist on DataProvider, so I delegate there rather than duplicate the parsing. Coupon and poster details reuse their existing parsers. Landmarks go through LandMarkInfoParser.parserBrandLandMarks. That probably ends in the new DataBaseHelper methods that clear and insert landmarks per city and flag and write order stores, plus the WccConfigure landmark version and error keys. I still need to look at the parser to confirm this.

Beyond this file, WccApplication needs a case for the brand message that registers the callback and runs BrandDataRequireOperate. That operate class needs its poster import. I also still need to check that the JSON calls I use on the fastjson types resolve the way I expect.

Tests should pin down several behaviours:
- a location containing a listed name picks that city
- an empty or non-Chinese location counts as synced
- a second category load for the same city doesn't hit the server, while a failed load leaves nothing cached
- freeing clears every city
- an unparseable pearl yields null from the base call and false from the detail call